Hitting the bottom of the smileys grid often skips result pages. The page counter moves on with every scroll-state change at the bottom, even while a page is still loading and no new request goes out. Each bottom-reach should load exactly the next page, with none skipped.

In the scroll listener's onScrollStateChanged, once canScrollVertically(1) is false, the code bumps page right away. Only after that does the per-source switch check whether the refresh spinner is already running, and it starts a fetch only when it is not. Several idle or settling state changes at the bottom during one load therefore each raise page, but only the first one fetches. The next real request then jumps past pages nobody asked for. I make the increment depend on the same condition, !refresh_cont.isRefreshing(), so page grows only when a fetch can actually start.

I considered moving the increment into each switch branch, but one guard before the switch keeps the branches as they are. The comment needs rewording to match. The sibling grid screens have the same pattern and need the same guard. A test should fire several idle scroll-state changes at the bottom while a page is loading, then check that pages 2 and 3 each arrive in order.